In PrivacyPolicyFragment, the field that lazily holds the navigation arguments has a name that calls it a view model delegate, though it only wraps PrivacyPolicyFragmentArgs. That misleads anyone reading the fragment. The field needs a name that says it holds the arguments, with no change in behaviour.

The fragment keeps a NavArgsLazy built from the PrivacyPolicyFragmentArgs class and a PrivacyPolicyArgumentsGetter bound to this fragment. The field is called viewModel$delegate. Its only reader is getViewModel, which casts getValue() to PrivacyPolicyFragmentArgs. The field's comment says arguments are parsed on the first getViewModel call and that missing arguments throw then. Nothing about this field is a view model. The dollar-sign name is also unclear and hard to search for.

I will rename the field to argsLazy and update its single reader. The getter name getViewModel is just as misleading. I am leaving it as it is for now, because its callers elsewhere in the class would have to be checked first, and the comment refers to it by name. The field is private, so no other file can use it. Lazy parsing and the point where missing arguments throw stay the same. A rename needs no new test. I will make sure the class still compiles and that the privacy policy screen still loads its arguments.